GeoOption, and the other model classes like it, refer to the Kotlin runtime helpers through opaque aliases (vk.e_2 for the constructor marker, w.d_2 with its method l for null-parameter checks). Readers cannot tell what these calls do. They should use the real kotlin.jvm.internal names, and behaviour must not change.

GeoOption's three constructors, for Country, City and Area, each start with d_2.l(x, "name"). The inline comment on the Country constructor says this fails fast with the parameter name when the argument is null. The Companion's extra constructor takes an e_2 and only delegates to this(). From those uses, the two names are probably Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The same pattern appears in BoardPageAdapter, GoodsLineItem, CompilationGroupItem, HelpState, GoodsBannerItem and CompilationItem. I'll do the swap across all of them together so no file is left pointing at the old aliases. Where j3.w_2 is the return type of direction(), it becomes NavDirections.

I'm only changing imports and call sites, not adding wrappers. Keeping the aliases and adding comments would leave the confusion in place, and the real classes are already on the classpath. The argument strings stay exactly as they are, so any exception message naming "country", "city" or "area" reads the same. The jk imports stay untouched for now, except CompilationItem's jk.t_2, which becomes kotlin.collections.CollectionsKt. The tests should show that building GeoOption from each source still copies id, name and code, that a City still gets an empty code, and that passing null still throws and names the parameter.